SelectionTable carries redundant float casts in two spots: the scroll bar's offset callback and the clipping-plane offset calculation in recalculateDrawCenter. They add noise and may draw unnecessary-cast warnings. They should go, with the computed values and the table's behaviour unchanged.

In the scroll bar callback I return m_optionsContainer.getCenterCoordinate(1) wrapped in a float cast. The callback's return type is Float. Dropping the cast only compiles if getCenterCoordinate returns float, which is probably the case already or is being made so alongside this. I need to confirm that, because a double return would break the autoboxing to Float. In the clipping-plane code, m_tableHeight + m_largestOptionLength*1.5f already has a float literal in it. The outer cast therefore changes nothing once the other operands are float. I should check that m_tableHeight and m_tableWidth aren't doubles, or the assignment to float offset would fail.

I'm removing the casts rather than keeping them "for safety" because they hide the real types. A compile error, if the types ever drift, is more useful than a silent narrowing. Nothing else in these methods needs touching. No behavioural test applies beyond the project compiling and the scroll bar and clipping planes positioning exactly as before.